Saving an ontology that already lives on WebOnto loses its setup there. Each save deletes the ontology on WebOnto, then sends its classes and instances again. WebOnto then recreates the ontology with its defaults, so the ontologies it included are gone, and so is its model type. A goal ontology, for example, no longer appears among WebOnto's goal-model ontologies. Saving existing content should keep the base ontologies and the model type WebOnto had recorded for it. A brand-new ontology should still get WebOnto's defaults.

At present storeOntology converts the WSMO ontology with transformer.wsmoOntology2IRS and calls removeOntology. It then pushes each class, and afterwards each instance, as a "web-onto new_definition" query. Nothing sends the ontology definition itself, so WebOnto builds the ontology implicitly with default includes and no model type. Anything WebOnto knew about the ontology's bases or model is thrown away by the delete. The cause is the delete-and-recreate approach, which is simpler than diffing definitions and which I don't want to replace.

So, before deleting, I read what WebOnto holds. If webOnto.ontologyExists(name), I take getBaseOntologyNamesFor(name), treating null as no bases, and build a def-ontology form with an :includes list. To find the type, I ask getAllOntologiesOfModel for each known model: the WebontoAccessor goal, web service, domain and application constants, plus "Mediator", for which there seems to be no constant. For each list that contains the name, I append ":type :" plus that model. A null list is skipped. After removeOntology, and before any class is sent, I send that definition as a new_definition query. That way the ontology is recreated with its bases and type, not implicitly. When the ontology did not exist, nothing extra is sent and the defaults still apply, and the javadoc has to say so. If an ontology somehow appears in two model lists, it gets two :type keywords. That is odd, but it reflects what WebOnto reported, so I'll accept it.

A test against the fake WebOnto server should read the bases of an existing goal ontology such as travel-goals, save it through the repository, and assert that its bases are unchanged. It should also assert that the goal-model list still contains exactly that ontology.